Our model classes import Gson's SerializedName under the alias c_2. This makes the annotations hard to read and search, and it is inconsistent with normal Kotlin style. The request body for saved locations and the other models should use the annotation under its real name. The wire format must stay the same.

SavedLocationRequestBody imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags category, type, locationInfos, region and alias with c_2 plus the JSON key. Why the alias exists is unclear. Its only effect is that anyone reading or grepping for SerializedName misses these fields. The same pattern repeats across many models, such as SavedLocationResponse, OptInIrasResponse, PolicyResponse and DriverAvailableConfigRequest. So I'll fix them together rather than leave a mix of styles.

The fix is purely cosmetic. I'll import SerializedName directly and write @SerializedName with exactly the same key strings. Constant-based keys like CITY_KEY stay as they are. Gson sees the identical annotation, so serialization does not change. @Parcelize and nullability are untouched. I should check that no file still refers to c_2 after the alias import goes, or it will fail to compile. I also need a grep to confirm no other alias use remains. A round-trip Gson test on SavedLocationRequestBody, checking that the JSON keys are unchanged, would pin this down.